RecordList handles missing (null) cells badly in several ways. getInteger(colName) throws NullPointerException on an empty cell, where getI gives -1. addI and addD treat an empty cell as -1, so adding 5 to an empty cell stores 4. getColumnSum and the integer column sum take one off the total for every missing cell. indexOf and replaceColValue throw NullPointerException when a cell they compare is null. Missing cells should behave consistently: getInteger gives -1, adds start from zero, sums skip missing cells, and matching treats a null cell as not matching.

Right now RecordList uses -1 as the "missing" sentinel in getI and getD. Several callers rely on that value without meaning to. The single-argument getInteger(colName) returns getInteger(colName, gCurRow) as an int. The Integer is unboxed, so a null cell throws NullPointerException instead of giving the -1 that getI returns. addI and addD read through getI and getD, so an empty cell counts as -1 and the stored result is off by one. getColumnSum adds getD for every row, and the integer column sum adds getI. Each missing cell therefore pulls the total down by one. indexOf and replaceColValue call equals on the cell object directly, which throws on any null cell.

The root cause is the sentinel itself. A cell that is really -1 and a cell that is missing look the same, and arithmetic silently absorbs the sentinel. I don't want to change getI and getD, because other code probably depends on the -1 convention and would need checking first. Instead, the places that do arithmetic or comparison should read the raw value and check it for null. For integers, that means the two-argument getInteger, which already returns a boxed Integer. For doubles, that means getObj cast to BigDecimal, on the assumption that double cells are stored as BigDecimal, as the getD path suggests. That cast is worth confirming: if some double column holds another Number type, the cast throws ClassCastException. The single-argument getInteger should map null to -1 to match getI, since callers of the int version expect a plain int.

For the adds, a missing cell should start from 0, so adding 5 to an empty cell stores 5. For the sums, missing cells are skipped rather than counted as zero. For sums those two give the same result, but skipping reads more clearly. The int sum still overflows without warning, and I'm leaving that alone. In indexOf, a null cell counts as not matching even when the searched value is null, so a null cannot be found through indexOf. An empty colNames array still never matches and gives -1. In replaceColValue, a null cell is left untouched. The side effect of moving the current row to the last index stays.

The comparator in ComparableHashMap has a related problem. When this row's cell is null it returns -1 even if the other row's cell is also null. Two rows both missing a sort column then compare inconsistently, and later criteria are never checked. That is being fixed alongside this so that two missing cells count as equal and sorting moves on to the next criterion.

Tests should pin down the following. getInteger on an empty cell returns -1. addI and addD on an empty cell store exactly the value added. Both column sums ignore null rows and still add real values correctly, including a cell that really holds -1. indexOf returns -1 rather than throwing when a cell it compares is null, and still finds a row where all listed columns match. replaceColValue leaves null cells as they are and replaces the matching ones.